The doctor list shows stale content when its rows are reused while scrolling. If a doctor has no profile picture, the row keeps showing the picture of whichever doctor it held before. If the doctor's hospital has no media, the row keeps the previous doctor's gallery. A doctor record with no "facilities" entry at all makes binding fail, so that row is not filled in with its own doctor. Each row should show only its own doctor. That means the default doctor image when there is no picture, an empty gallery when there is no media, and the doctor still shown when no hospital is given.

In onBindViewHolder the adapter reads doctorJson.getJSONArray("facilities"). That call throws when the key is missing, and the surrounding try means the rest of the binding is skipped, so the row keeps whatever it showed before. The Glide load into holder.doctorImage only runs when getProfilePicThumb() is non-empty. There is no else branch, so a reused view keeps its old bitmap, and possibly an old pending Glide request. The media list is handled the same way: setLayoutManager and setAdapter only run when hospital.getGallery() has items, so an old gallery adapter survives on reuse.

The fix is to make each binding set every one of these views whatever the data holds. For facilities I use optJSONArray and fall back to an empty JSONArray. optJSONObject(0) then yields a null hospitalJson, which the existing comment already says gets passed to Clinic. Clinic probably copes with null, because the empty-array case already relies on it, but it is worth checking. For the picture, setting the resource alone is not enough: a Glide request started for the previous doctor could still finish and overwrite it. So I call Glide.with(activity).clear(holder.doctorImage) first, then setImageResource(R.drawable.doctor_male), the same drawable used for placeholder and error. For the gallery, setAdapter(null) empties it. I leave the layout manager alone, since the next bind with media sets it again anyway. DoctorAvailabilityAdapter has the same picture problem and needs the same else branch. Other row adapters likely deserve a look too.

A test should bind one view holder three times. First bind it to a doctor with a picture and media, and wait until the image is no longer the default. Then rebind it to a doctor with an empty thumb and an empty gallery, and assert that the drawable comes from doctor_male and the gallery adapter is null or empty. Finally rebind it to a doctor without "facilities" and assert the name text matches that doctor.